The visibility flag on the dialog's bitmap and text items is misspelled as "enalbe". Anyone setting or reading it has to repeat the typo, which is confusing and easy to get wrong. It should be spelled "enable", and drawing should behave exactly as before.

The draw routine in ZoomDialog loops over _bmp and _text and draws only the entries whose enalbe field is true. Bitmaps go through canvas.drawBitmap into getRectAb of the item's rect, and texts go through UtilDraw.drawText. The field name is simply a typo, and because it is a public field on the item classes, the misspelling spreads to every caller that toggles visibility. I'm renaming the field itself to enable. The alternative is an extra correctly spelled alias, but that would leave two flags that can disagree.

This is a pure rename, so the checks and the drawing logic stay the same. The field declarations in the item classes need the rename too: DialogText and probably the bitmap item type. I still need to look for every other place that reads or writes enalbe, such as setters, hit-testing and constructors, or the build breaks. Compiling the project is the main test. A quick check should confirm that disabled items are still skipped when drawing.